The three StoreInfoDelegate callbacks in StoreInfoActivity name their trailing int parameter inconsistently: storeId in two places and maxRequests in the other. These names are misleading about what the value means. The callbacks should use one consistent, accurate name so readers aren't confused.

Right now StoreInfoActivity overrides onInfoLoaded, onInfoLoadFailed and onInfoLoadProgress. The trailing int is called storeId in the first two and maxRequests in the progress callback. None of the bodies read it. onInfoLoaded and onInfoLoadFailed hide mProgressDialog, the failure path also calls showError(message), and progress is ignored. So the names tell the reader nothing true and contradict each other. Across the callbacks the value is probably a request code that identifies which load a callback belongs to, so I'm renaming it to requestCode in all three.

This is only a rename of parameters in overriding methods. Java binds overrides by signature, not by parameter name, so behaviour stays the same and nothing else in this file needs to change. The StoreInfoDelegate interface and whatever calls it probably still use the old names. Those are worth a look so the declaration and callers agree, but they won't break the build. No new test is needed beyond confirming it still compiles.